The analytics wrapper is being unified so every screen reports through one event-logging method instead of a mix of `trackEvent`, `trackCount` and `trackResult`. The rate and reminder dialog still uses the old `trackEvent` name in its reminder-choice handler and when the popup is shown. Those calls should use the same unified method as the rest of the app. The recorded category, action and label values must stay exactly as they are, so reminder and popup statistics remain comparable before and after the switch.

In `RateDialog`, the reminder list handler looks for the checked `ReminderItem`. For it, the handler logs a two-argument event. If the checked item is the last one, it logs a three-argument event, writes a message to `AnalyticsTracker` and calls `clearReminders`. Otherwise it formats the time with `format(true)`, passes that to `setReminderTime`, and logs an event whose label is a fixed prefix plus that time string. Separately, inside a try block before `dialog.show()`, it logs a popup-shown event with an empty label. All four calls go through `Analytics.trackEvent`. Across the project, the same calls are moving to `Analytics.logEvent`, and `trackCount` and `trackResult` are being folded into it too. Leaving this file on the old name would keep a second entry point alive.

I'm renaming the calls rather than keeping `trackEvent` as a delegating alias, because the goal is a single method name everywhere. The arguments stay byte-for-byte identical. The first call in the handler passes only two strings after the context, so it depends on `logEvent` having a two-string overload. Other call sites already use that form (the former `trackCount` in the ready screen now calls `logEvent` with two strings), so it probably exists, but I'll confirm it resolves to the overload I expect. The `AnalyticsTracker.getInstance().logMessage` calls, the reminder scheduling and the ordering before `show()` all stay as they are.

I still need to search the remaining files for leftover `trackEvent`, `trackCount` and `trackResult` callers, and check whether the old methods get removed. A test should check that choosing the last item logs the "don't remind" event and clears reminders. It should also check that choosing a time logs a label built from `format(true)`, and that the popup event is sent with an empty label before the dialog is shown.